Several fields on `client` have misleading or duplicated names. Outgoing packet handling is reached through both `client.connection` and `client.packetBuffer`, and the counter gating `processClientUpdate` is called `loginState`, though it is a countdown. I want these accesses to use accurate, consistent names so the update path reads clearly.

Today `processClientUpdate` checks `1498709847 * client.loginState > 0`. If that holds, it either throws or calls `CurveTrack.resetClientState`. Otherwise it flushes `client.connection`, sets the game state to 40, takes the buffer from `client.packetBuffer` into `ActorUpdater.sharedBuffer`, and resets that buffer. The writer object is referenced through two different fields, and the "login state" comparison is really testing a timer. I'm renaming both on the `client` side: the outgoing writer becomes `packetWriter`, used for flush, getBuffer and reset, and the counter becomes `actionTimer`. I'm only renaming, so the multipliers, guard values and control flow stay as they are.

The renames are project-wide, so every call site must follow. That includes `connection.cipher`, `sessionId`, `idleTicks`, `send`, `sendPacket`, and `currentPacket.size`. It also covers the unrelated renames landing with this, like `showMouseOverText`, `staffLevel`, `clanChannels`, `soundEffectIds` and `isSpellSelected`. A compile of the whole project is the main check. A test should pin down that the flush, state change and buffer handoff behave as before when the timer is not positive.